In RecyclerTextBindingImpl, the private field for the slot 2 include is called includedEmptyState, but it holds a ToolbarBinding. The name misleads anyone reading or debugging the binding. It should be named for what it actually holds, the toolbar, as a consistency cleanup across the generated bindings.

Right now RecyclerTextBindingImpl declares a nullable private field, includedEmptyState, of type ToolbarBinding. In the constructor it is set from bindings[2]: when that slot holds a view, it gets ToolbarBinding.bind, and otherwise it stays null. The type and the comment both say toolbar, but the name says empty state. Someone scanning the file could easily think there is an empty-state include here. I'll rename the field to includedToolbar so it matches its type. The other binding classes get the same kind of cleanup, for example includeToolbar becoming includeProgress where it holds an IncludeFooterBinding.

This is only a rename. The type, the slot index, the null check and the constructor order stay the same, so behaviour does not change. The field is private, but I still need to search the file for any other reads of includedEmptyState, for instance in executeBindings or invalidateAll overrides, and update them so it compiles. No new test is needed. The existing build and any inflation test should keep passing, including the case where slot 2 is absent and the field is null.